The download-task lookup on AppHelper is called `u`. That name says nothing about what it does, so every caller needs a comment to explain it. Give it a name that states that it returns the download task for a key, or null when there is none. Callers, including AppDownloadClickListener, should read clearly, and behaviour must stay exactly the same.

AppDownloadClickListener calls `AppHelper.u(appInfo.taskId)` in two places. The click handler uses it to decide whether to start a fresh download when no task exists. installApp uses it to re-fetch the task and check `DownloadTaskUtils.allFilesExist` before posting an install event. The lookup is called the same way across the codebase: ExternalDownloader, SelfUpdateManager, UpdateExpandableAdapter, BaseDownloadVBActivity, DownLoadProgressButton, AppUpdateList, DispatchHandler and MarketUpdateActivity. Some of these reach it through the fully qualified `com.bumptech.glide.AppHelper`. That package name is unclear, but I'm leaving the class where it is and renaming only the method.

I'm renaming `u` to `findDownloadTask` instead of adding a wrapper next to it. A wrapper would keep two names for the same lookup. A plain rename changes no arguments, return type or null handling, so every `== null` and `!= null` branch keeps its meaning. Every call site must move in the same step or the build breaks. That includes the files not covered here, so I'll search for any remaining `.u(` calls on AppHelper. No new test is needed. The existing download, install and self-update flows should behave identically, and a successful compile is the main check.